Building the translation API client fails because the HTTP logging setup uses calls that the networking library does not provide. The client should build and attach the logging interceptor at level NONE, so request and response bodies still stay out of the log.

Right now `createApi` makes a new `HttpLoggingInterceptor` and calls `interceptor.a(HttpLoggingInterceptor.Level.NONE)`. It then passes the interceptor to `OkHttpClient.Builder` through another `.a(...)`. These single-letter names are unclear. They probably do not resolve against the OkHttp and logging-interceptor APIs the project builds with. The public methods for this are `setLevel` on the interceptor and `addInterceptor` on the builder, so I am switching to those.

The builder also offers `addNetworkInterceptor`, but I am using `addInterceptor`. That registers the interceptor at the application level, which is where logging normally sits. The level stays at NONE, matching the existing comment about keeping bodies out of the log. The Retrofit setup after the client is untouched: the Gson converter and `companion.getBaseUrl()` stay as they are. Other places in the project probably use similar unclear calls and still need a look. A test should check three things: `createApi` returns an API instance, the client's `interceptors()` contains the logging interceptor, and that interceptor's level is NONE.